Our tests check what the game screen paints in two places that drift apart. The HUD-icon read (pause icon in play, resume icon when paused) lives only in MazeCanvasTest, while PaintTest repeats the same pixel arithmetic inline. The game-over panel check in MazeCanvasTest uses fixed offsets, while PaintTest derives the point from the frame image's size. I want both test classes to share one definition of each check, so a layout change only needs fixing once.

Today PaintTest paints the MazeCanvas into a shared `g` on its `screen` image. It then reads the pixel at 176 - 3 - 6, 220 - 2 - 6 against `pauseImage`. After `gameOver()` it paints again and compares the frame's top-left pixel with the screen at 88 - width/2 + 1, 110 - height/2 + 1. MazeCanvasTest has its own instance `hudIcon()` that reads the same spot from a fresh 176×220 image. Its game-over wait hardcodes 88 - 74 and 110 - 49. That is probably the same point for the current frame.png, but it would silently go wrong if the frame's size changed. I'll move both reads into static helpers on PaintTest, since MazeCanvasTest already leans on `PaintTest.pixel`. Each helper takes the game (and the frame for the panel check) and paints into its own new image. That makes them usable inside `Emulator.until` lambdas without a shared screen.

MazeCanvasTest then drops its `hudIcon()` and calls the shared helper with `game` in the pause/resume test, including the until-condition for the hidden game pausing. The game-over wait becomes a single call. PaintTest's own test uses the helpers too, so the game-over check turns into an assertTrue. While nearby, I'll turn the anonymous Runnable in `Emulator.waitFor` into a lambda. The tests should still pin down that the pause icon shows in play, the resume icon shows when paused, and the frame sits centred after game over.